On the home screen, typing a channel number tunes it once. If the viewer zaps away and then types the same digit or number again, nothing happens. Entering a number should always tune that channel, even when it matches the last number entered.

The collector on actionsFlow debounces for 3000 ms and then calls confirmSearch. confirmSearch reads currentNumber, clears it and calls tryPlayChannelFromNumber. actionsFlow is probably a MutableStateFlow holding the last key action. A state flow does not emit a value equal to the one it already holds, so typing the same digit again produces no emission. The debounce never fires and the number is never confirmed. Resetting actionsFlow to null in confirmSearch, right after clearing currentNumber, fixes this: the next digit becomes a real change again. I could switch to a SharedFlow instead, but the code depends on reading actionsFlow.value, so a reset is the smaller change.

The reset itself is an emission. If no key follows, the debounce passes that null through after three seconds, and the existing null check already skips it; its comment needs updating to cover this case. If a digit follows within three seconds, the debounce drops the null. The -1 marker for a cleared buffer is unaffected. A test should tune 2, move away with DPAD down, press 2 again and expect channel 102 to play again.